The main fragment's binding is created through a generic inflater that takes a raw numeric layout id, returns an untyped result, and is cast to MainFragmentBinding on the assumption that the id maps to that class. It also reads static fields only to force class initialization. This is fragile and hard to follow. The fragment should inflate its layout through its own typed view binding, with no casts, magic ids or side-effect reads, and should behave the same way it does now.

Today createBinding in MainFragment gets the fragment's LayoutInflater and reads MainFragmentBinding.LAYOUT_ID and MapperRegistry.mapper only so that those classes get initialized. It then calls BindingInflater.inflate(2131558477, layoutInflater, null) and casts the result to MainFragmentBinding. If that id ever stops mapping to this binding class, the cast fails at runtime, and nothing in the code ties the number to the layout. The root cause is the indirection through a mapper registry. A generated binding class already knows its own layout.

I'll import MainFragmentBinding from app.databinding and call its static inflate(layoutInflater, null, false). The null parent and false attach flag match the old null parent, so the fragment base still attaches the root itself. The checkNotNullExpressionValue guard stays. The DataBinderMapperImpl, MapperRegistry and BindingInflater imports go away, along with the static reads. I'm not keeping those reads for their initialization effect. A typed view binding doesn't need the mapper set up, but anything else that relied on MapperRegistry being touched here still needs a look. The same cleanup applies in MultiTypeAdapter, where ScriptItemBinding.inflate(from, parent, false) replaces the cast. Other BindingInflater callers probably need the same treatment before that class can be dropped. A test should inflate the fragment and check that createBinding returns a non-null MainFragmentBinding whose root has no parent yet.